The user-handler class types its online-user-list stream with an unclear short name (b_2) imported from an unreadable package. This blocks migrating the online-users code onto the standard RxJava 2 types. It should take and hold a standard publish subject, matching the view models that feed it.

LPUserHandler keeps a field, mOnlineUserList, of type b_2<List<IUserModel>>. Its constructor takes the same type, and the class imports b_2 from g.c.d0. The view model that builds it, LPOnlineUsersViewModel, creates psOnlineUserList with b_2.L0(), and that view model is moving to PublishSubject.create(). The handler's signature must move too, or the constructor call will no longer type-check. The plainest fix is to retype the field and the constructor parameter as io.reactivex.subjects.PublishSubject and swap the import. I keep PublishSubject rather than widening to Subject or Observer so the types match the caller exactly and nothing else in the class changes.

The constructor still assumes currentUser is non-null, as its comment warns, and this change leaves that alone. Other uses of mOnlineUserList in the class probably rely only on onNext, so they should compile unchanged, but I should check them. A test should build the handler with a PublishSubject, trigger a list change, and assert that subscribers receive the list.